The hand-written view binding classes in the uikit databinding package read layout and view ids straight from the generated resource class R. We want them to stop depending on R and take those ids from the project's own id holders instead. That way the bindings compile and resolve the same ids regardless of how R is generated for this module. Behavior must not change.

ChatInputmoreFragmentBinding currently imports com.tencent.qcloud.tim.uikit.R. In inflate it passes R.layout.chat_inputmore_fragment to inflater.inflate, detached, and only calls parent.addView when attachToParent is true. In bind it sets id to R.id.inputMoreLayout before calling findViewById, so if the lookup returns null the missingId block breaks out with that id. The need is to move every such reference onto id holders the project owns: LayoutIds for layouts and ViewIdRes for view ids. The same move has to happen in the sibling bindings, including ChatInputmoreLayoutBinding, ContactLayoutBinding, ContactFriendProfileLayoutBinding and ChatInputLayoutBinding. Several more files change as well, so the work is a mechanical sweep across the whole package.

I am keeping the structure of each binding exactly as it is and swapping only the symbols. That means the same lookup order, the same break-on-first-missing logic, and the same detached inflation, because a partial rewrite would risk changing which id gets reported when several views are missing. The class doc comments mention R.id for the layout, so they should name LayoutIds instead. LayoutIds.chatInputmoreFragment and ViewIdRes.inputMoreLayout have to exist and carry the same values the R entries did; I still need to confirm that. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing inputMoreLayout throws with that view's name.